View ids in binding classes such as AppViewSmallProgressDialogBinding are looked up through a nested ViewIds class imported from the app's R, not through the standard R.id. The project wants one conventional way to reference resource ids, so every view lookup should use R.id directly.

Today the small progress dialog binding imports com.brivivia.android.R.ViewIds and sets id from ViewIds.layout_container and ViewIds.tv_label before each ViewBindings.findChildViewById call. It also imports R itself. Other classes reach ids through com.brivivia.sdk.common.utils.ResourceIds instead. So there are several parallel routes to the same ids, which is confusing and depends on a nonstandard holder. I'll drop the ViewIds import and reference R.id.layout_container and R.id.tv_label. The R import is already there, so nothing else changes.

I don't want to add one more alias layer. R.id is what view binding classes normally use. The casting of rootView to BackgroundLayout, the null checks and the break to missingId, where the missing id is reported, stay the same. That reporting depends on id holding the right value, so the R.id values must resolve to the same ids the layout declares.

The same swap applies to the other binding classes and to activities and dialogs that use ResourceIds.ViewIds or LayoutIds. Once nothing imports ViewIds anymore, whether it can be deleted still needs a look. A test should bind the inflated layout and check that container and label are found. It should also check that a missing child still fails with the right id name.